When notifications are turned off, the "缺少通知权限" prompt is built and shown again on every resume, even if one is already on screen. The prompt should appear at most once at a time, while still reappearing after the user returns from settings without enabling notifications.

In the resume path, when notifications are not enabled (`isOpened` is false) and the "notice" preference is still true, the code builds a new AlertDialog into `mAppUpDialog` every time. Nothing checks whether the previous dialog is still up. Any resume while it is open, for example after a brief trip away from the app, stacks another copy on top and orphans the reference to the old one. The fix is to guard creation on `mAppUpDialog` being null or not showing. That keeps the wanted behaviour of showing the prompt again after the user comes back from settings without enabling notifications, because by then the earlier dialog has been dismissed. I'm reusing the existing field rather than adding a flag, since `isShowing()` already reports the state. I also update the comment to match.

For tests, I would simulate consecutive resumes with notifications off and confirm that only one dialog shows. Then I would dismiss it, resume again, and confirm it reappears. "不再提醒" should still stop it for good.